The dialog data that the text scene consumes is read through accessors whose names do not match their meaning. getTargetId returns the speaker, isSolid means a choice follows, getAmount and getDirection hold the name color and font size, and getX is the form to open. This makes the dialog code easy to misread and easy to break. The fields should be named for what they actually carry, with no change in behaviour.

Right now TextScene gets the speaker with getTargetId and uses it to index the actor records for the name. It checks isSolid to decide whether to attach the choice list and to look up a DescriptionData through getNextIndex. It styles nameView with getAmount and getDirection and builds the dialog form name from getX plus ".u". The paint listeners have the same problem: getSpeed picks the name drawing mode, getY and getWidth pick the sprite and its frame sequence, and isVisible is the flag passed to drawSequenceFrame. Each name is generic and describes a different role from the one the code relies on. ShowTextCommand's loaded fields are mislabeled in the same way.

I will rename the fields and accessors in DialogAction to speakerId, nameColor, nameFontSize, nameMode, formId, spriteId, sequenceIndex, choiceId, hasChoice and isClipped. Every caller must change at the same time: TextScene, TextPaintOnceListener and TextPaintListener. The stream read order and types in load must stay exactly as they are, and so must the flag bits, so that behaviour does not change. Adding wrapper methods alongside the old names would leave the confusing names in place, so a straight rename is better. A test should load a known DialogAction byte stream and assert that each renamed getter returns the value at its original position.